The brain-teaser screen and several others call helper methods under unclear short names, such as ToastUtils.b, and the level dialog's callback override doesn't match its listener. The app should build against the real library and dialog APIs, so that level picks and tips work.

Right now BrainTeaserActivity overrides onSelect on LevelDialog.LevelListener and shows the "no next question" tip through ToastUtils.b. Neither matches a method I can rely on. ToastUtils comes from blankj utilcode, whose public call for a short resource toast is showShort. The listener's real callback is probably levelItem, but I still need to check that against LevelDialog. If the names don't match, @Override fails to compile, and a level pick would never reach getTwister. So I use the published names rather than keeping the short aliases alive through some wrapper.

The same fix applies elsewhere: toasts in the twister fragment, turntable, dialogs and the find-fault screens, and SPUtils and OnItemClickListener in place of b0 and d. The bound check on nextPos against mTotalCount stays as it is. A test should confirm that choosing a level in the dialog loads that twister, and that pressing next on the last twister shows the tip instead of loading one.